In DismissableSnackbar, the two action-button labels split out of the snackbar's action label are called label1 and label2. These names say nothing about which button confirms and which dismisses, so the code is harder to read and easy to get wrong. They should be renamed to state each button's role, and the behaviour must stay exactly the same.

Right now DismissableSnackbar splits actionLabel with Strings.split. It takes string1 as label1 and string2 as label2. If label1 exists, it shows a primary Button that calls data.performAction(). If both labels exist, it puts a Spacer of 1.unit between the buttons. If label2 exists, it shows a plain Button that calls data.dismiss(). The comment already says the first label is the confirm button and the second is the dismiss button, but the names don't carry that, so a reader has to track the order to know which is which. I'll rename them to confirmLabel and dismissLabel and keep every use the same.

This is only a rename. The let blocks, the null check that guards the Spacer, the onClick targets and primary = true all stay as they are. Nearby files get the same kind of cleanup (txtAlpha, startSpaceMod, the backticked stringTable), so this fits that pass. Since nothing changes at runtime, existing tests of the snackbar should still pass. A useful check is that a label with only a confirm part, only a dismiss part, or both still renders the right buttons, wires each to the right action, and adds the spacer only when both are present.